Receivers and fragments start their coroutines through an opaque helper, pn0.b0, with a trailing numeric flag. That makes it hard to tell which context and start mode each launch uses. Coroutine launches should read as plain, explicit kotlinx.coroutines calls with the same behavior as today.

In NotificationResetReceiver, the work runs on ioDispatcher. It goes through pn0.b0(scope, dispatcher, null, lambda, 2). The other receivers call pn0.b0(scope, null, null, lambda, 3). From that pattern I read the last int as a defaults mask: bit 1 drops the context and bit 2 drops the start. So a mask of 2 here means "use the given dispatcher, default start", which is what a standard launch does. I still need to confirm that pn0.b0 is really launch$default and nothing more. A reader can't see that from the name.

I'll call BuildersKt.launch directly with the scope, the dispatcher and CoroutineStart.DEFAULT, and keep the same ActionSuspendLambda arguments. The uninitialized-property throw when ioDispatcher is null stays as it is. The sibling receivers should get EmptyCoroutineContext.INSTANCE wherever they passed null, so every call site is consistent. A test should check that the lambda runs on the IO dispatcher and that pendingResult is still finished.